When Write cannot produce library.map, it prints "IO EXCEPTION" and a stack trace and then finishes as if it had succeeded. Anyone running it, by hand or from a build script, gets no usable failure signal. A failed write should end the program with an error instead.

Today the body of Write's main opens a FileOutputStream on "library.map", wraps it in an ObjectOutputStream and writes oiTable. Any IOException goes to a catch block that prints "IO EXCEPTION" and calls printStackTrace. After that, main returns normally. The failure is swallowed, so a caller cannot tell a missing or partial map from a good one. I will keep the "IO EXCEPTION" message and rethrow the exception wrapped in UncheckedIOException. That keeps the cause, and it probably avoids having to add throws IOException to main's signature or touch its callers. The nearby comment also says the exception is only printed, so it needs updating. One problem remains: if writeObject throws, close is never reached and the stream stays open. That is out of scope here, and the comment already describes it.

For the test, I can make the write fail reliably by creating a directory named library.map. Opening a FileOutputStream on it then fails. The test asserts that Write.main throws UncheckedIOException, and it deletes the directory in a finally block so that other tests can still write the real file.